The item-click callback type that the data-binding classes depend on carries an opaque name, e_2, and its single method is called a. Call sites read as `presenter.a(view, coupon)`, which says nothing about intent. Readers of the coupon dialog item binding, and of every other item binding that forwards clicks, have to look up the library type to learn what it does. The interface and its method should have descriptive names, and every binding should use them consistently.

Right now the coupon dialog item binding stores its presenter as an e_2. setVariable casts variable id 2 to e_2 and hands it to setPresenter, which marks dirty bit 0x1. onPositionClick copies mPresenter and mCoupon into locals, checks that the presenter is non-null, and calls a(callbackArg, coupon). The behavior is fine; only the naming is a problem. I am renaming the interface to ItemClickListener and its method to onItemClick, because that is what it is: a callback taking the clicked View and the bound item. An alternative would be to leave the library type alone and wrap it in an adapter. That adds indirection for no benefit, and the cast in setVariable would still name the old type.

The rename is mechanical and has to be done everywhere at once. That means the import, the cast in setVariable, the setPresenter parameter and the local in onPositionClick here. The same edits are needed in the sibling bindings that reference e_2: FeedInfoBinding, HeritageItemBinding, FeedItemBinding6, ImageCardBinding and SupplierInfoBinding. Whatever implements e_2 elsewhere, probably adapters or fragments, also needs renaming, and I still need to check for callers. The null check and the dirty-flag handling stay as they are. A test should bind a coupon item with a stub ItemClickListener, trigger a click, and assert that onItemClick receives the view and the same CouponItem2. It should also confirm that a null presenter leads to no call.